Our binding implementations still go through a custom DrawableBindingAdapter, via its setDrawable or setBackground, to apply backgrounds. Several packages carry copies of it. We want backgrounds applied by the standard androidx data binding background adapter everywhere, so these project-local adapters can be retired consistently.

In this contact address item binding, the dirty-flag branch calls DrawableBindingAdapter.setDrawable on isOtherCompany with dataAvatarDrawable. It then sets the sex label text and color on that same view. The other bindings use the same custom adapter, imported from bindingadapters, adapters or j2. Some call setDrawable and some call setBackground, so the behavior probably drifted between copies. The framework already ships ViewBindingAdapter.setBackground, and routing every call through it leaves one well-understood path.

I'll swap the import and the call here, and do the same across the sibling bindings. Where the code uses fully qualified names, I'll write the androidx class out in full. If setDrawable did something other than set the background, such as a compound drawable, the avatar view would render differently, so that still needs a look. A null drawable should clear the background. A test should check that isOtherCompany's background equals the bound drawable while its text and color still update.